In KeywordMap.getAll, a local `result` is declared up front as null, assigned in only one branch, and returned straight away. That makes the method harder to read than it should be. It should be simplified without changing what any caller receives.

Today getAll declares `T result = null` at the top. The only place it is used is the branch where `list` is null. There it takes the value of `keywordsByQualifiedName.get(name)` and is immediately wrapped with `Arrays.asList`. The other branches never touch it, so the variable only adds noise and an unneeded null initialisation. I will pass the lookup directly into `Arrays.asList` and drop the declaration. This is the same kind of inline-the-temporary cleanup I am applying elsewhere, such as the subdirectory listing in CommonUtils.

The behaviour has to stay exactly the same. The existing comment notes that an unknown name still yields a one-element list holding null. The size-1 branch and the later branches are untouched. Whether that null-element result is right is a separate question that deserves its own look. It is not something to change silently in a refactor.

Existing tests for getAll should still pass unchanged. They should cover a qualified hit, an unqualified single match, and an unknown name.